The test-car history screen sets up its own Volley request queue every time it opens, but nothing on the screen ever sends a request through it; all loading goes through HttpGetOrPost. The queue exists only to be stopped again when the screen closes. The first-page fetch is also written out separately from the code that loads later pages. The screen should drop the unused networking setup and load its first page the same way it loads every other page.

Right now `initView` creates a `RequestQueue` with `Volley.newRequestQueue(this)` and `onDestroy` stops it. Neither the field nor the queue is used for anything else in this activity. The real request in `initView` builds a `GetTestCar` object with `CarId`, `TransactionNumber`, `pageIndex` and a page size of 10. It encrypts that through `GetJiaMiUtils.getJiaMiJson` and sends it with `HttpGetOrPost.sendGet`, showing "加载中...". On success it calls `getData(result, pageIndex)`, but only when the result is not the string "false". So the queue is dead weight: it starts worker threads for nothing. I'm removing the field, the two Volley imports, the creation, and the whole `onDestroy` override, since stopping the queue was its only job.

For the initial fetch, I'd rather not keep a second copy of the request-building code next to the one used for pull-to-refresh and load-more. The two could drift apart in URL, page size or success check. So `initView` will end by calling the shared page-loading method, probably `loadPage`. I still need to check that this path uses the same `GetTestCar` arguments for page 1 and still skips `getData` when the result is "false". I also need to check that it shows a loading indicator on first open. A test should pin down three things. Opening the screen sends exactly one request for `pageIndex` 1 with the intent's `TransactionNumber`. A "false" or failed response leaves the list empty without a crash. Leaving the screen no longer depends on an `onDestroy` cleanup.